The server's success code for API responses is written as the bare number 10 in each response handler, across registration, login, profile, password, terms and other screens. If the backend ever changes that value, every screen needs a hand edit, and one missed spot fails quietly. The success value should be defined once and shared by all handlers.

In RegisterActivity, two handlers test the response "code" against the literal 10. One is the register callback, which then parses UserInfo from "content" and caches it. The other is the check_user poll, which reads content.status and cancels the timer when it equals 1. The same literal is repeated in LoginActivity, DietitianLoginActivity, ProfileActivity, PasswordActivity, TermsActivity, FoodActivity, FunctionActivity, FansActivity and MessageEvaluationAdapter. Nothing ties these together, so the meaning of 10 is implicit.

RequestUrlUtil already sits in the util package and is the natural home for request-related values. I'll use a shared OK constant there (adding it if it does not exist yet) and reference it as RequestUrlUtil.OK in every comparison. A separate enum or response wrapper would mean touching much more parsing code for no gain. The value has to stay exactly 10 so behaviour is unchanged. Each file needs the import. Other, unlisted files probably share the pattern and still need checking, along with any non-10 codes that may deserve constants too. A test only needs to confirm that OK equals 10.